MyBaseActivity keeps two private flags, one recording whether swipe-back is enabled and one recording whether the screen shows a web page. Their setters write to them, but nothing ever reads them back, so they hold dead state and mislead readers into thinking the settings matter. The two setters should stay callable by existing screens and clearly do nothing.

Right now setSwipeBackEnable stores its argument in mSwipeBackEnable and setWebViewShow stores its argument in mWebViewShow. The doc comments already admit the app has no swipe-back gesture and that each setting "is only kept". As far as I can tell, nothing in the class consults either field, so the stored values never affect behaviour. I still need to search the rest of the project to confirm no subclass or other code reads them. Since both are private, that is probably the case.

I could remove the setters entirely. But subclasses likely call setSwipeBackEnable and setWebViewShow, and dropping them would force edits across many screens for no behavioural gain. So I'll keep both public methods with their signatures, empty their bodies, delete the two fields, and reword the comments so they say plainly that there is nothing to turn on or keep. The one edge case is code that once relied on reading the flags, and since no reader exists, nothing changes at runtime. No meaningful test pins down a no-op setter beyond a compile check that callers still build.